Presenter code across the training screens is full of explicit casts of the view and model to their contract types before every call. This makes it noisy and fragile. The presenters should call their typed view and model directly, with behaviour unchanged.

In CountdownObserver, accept casts presenter.getView() to ExerciseContract.ExerciseView each time it calls showItemCount, showName or hideItems. The countdown logic itself is fine: show the remaining count while time > 0, show digits for values 1 to 3, post IntHolder(4) on reaching zero, and hide items when time is 0. The casts only exist because getView() is probably typed too loosely on the presenter. The same pattern shows up in WorkoutCompletePresenter, ActionTimerPresenter and CourseActionPresenterImpl, which extend a generic BaseTrainPresenter.

I'd rather have the base presenter's getView() and model carry the contract generic types than keep casting at every call site. Then the casts and the ExerciseContract import can go. I still need to check that the presenter field's type in this observer exposes the typed view, or the calls won't compile. Behaviour shouldn't change, so a test should just confirm the same view calls and event for time values 0, 1, 2 to 4, and above 4.